On Android 7 and later, the joke screen probably cannot remember the reader's position, because its preferences are opened in a world-writable mode that those versions refuse. The next open should start at the saved joke. Holding a navigation button should also behave as it does on a real device, not only when a long click is triggered programmatically.

The position test fails to catch the preferences problem because the test application's targetSdkVersion is probably below N, so opening preferences world-writable is still allowed. I will set the application's targetSdkVersion to Build.VERSION_CODES.N at the start of thePositionIsSavedAndTheNextOpenStartsThere. That puts the test under the stricter rule, so it exercises the saving path that real devices hit. The app then has to stop asking for world-writable preferences and use a private mode instead. The test keeps its current assertion: after two presses of btn_next, the next open starts at the saved position.

For long presses, the longClick helper calls performLongClick, which skips the touch pipeline. It misses any touch listener and the lift that follows the hold. A real press delivers ACTION_DOWN, the long-press timeout, then ACTION_UP. If the long-click handler does not consume the event, the lift probably also fires an ordinary click and moves one joke too far. So the helper will dispatch a down event, idle the main looper for one second so the long-press fires, dispatch the up, and then run the pending tasks. Each long-press test then pins down a single action per hold.